PublishActivity and IndexActivity each carry their own copy of the code that turns a saved category list into TagBeans, with cid as sid and cname as title. Copies like that drift apart. The category format should be read in one place so both screens stay consistent.

PublishActivity reads the "ptl" value from MySharedPreferences. If it is non-blank, it builds the beans list by hand: it walks a JSONArray and maps cid to sid and cname to title. It does this inside a try block, and the same try then sets up the PublishAdapter. IndexActivity's getList walks the same format the same way for LOCAL_LIST. I'm pulling that loop out into a package-visible static parseList in IndexActivity that throws JSONException. getList keeps its swallow-and-return-empty behaviour, and PublishActivity simply sets beans from parseList(result).

Because parseList throws and does not return an empty list, PublishActivity's existing try block still handles malformed JSON. The only change is that beans is no longer pre-set to an empty list before parsing. On a parse failure it probably stays at whatever it held before, so I need to check the catch path and any later uses of beans. The JSONArray import becomes unused here and can go. A test should feed parseList a two-element array and check the order and the sid/title mapping. It should also confirm that malformed input throws rather than returning an empty list.